When deserializing, a missing element that is required but whose descriptor is nullable should be read as null rather than failing. The BitTracker needs a bound callback that it can pass to the absent-element check, so decoding can report this case and remember the outcome.

BoundMethodRef is a bound method reference whose byte tag picks which onboarding action to run. The existing invoke takes no arguments, switches on the tag and returns kotlin.Unit.INSTANCE. Nothing yet can stand in for the tracker's readIfAbsent, which takes a descriptor and an index and returns a boolean. I am reusing this class under tag 3 and adding a two-argument invoke. It casts receiver to BitTracker, the descriptor to SerialDescriptor and the index to Integer. The rule it applies is that the element is not optional and its element descriptor is nullable. I store that result in the tracker's dirty field and return it. Adding tag 3 to the class comment keeps the multiplexing readable.

The tracker's dirty field must be reachable from here. The code that builds the reference with tag 3 and passes it to the decoder also has to change. Both still need checking. The two-argument invoke ignores the tag, so the caller must only use it for tag 3. Tests should cover three cases: an optional element gives false, a required non-null element gives false, and a required nullable element gives true with dirty set.